Pressing D-pad Up or Down on the second item list screen can crash the app when nothing has focus, because the focused view is dereferenced unconditionally. Up/Down paging should work as before when a list has focus, and the key should be ignored otherwise.

In the key handler of SecondItemListActivity, the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN cases call getId() on currentFocus and compare it with gvSinger, gvSingerByKeyword and lvFragmentDetail. Only then do they send 1015 or 1016. When no view holds focus, currentFocus is probably null, for example during a layout change or before any list has been focused. The getId() call then throws. The fix is a null check placed ahead of the existing id comparisons, with the three-way OR wrapped in parentheses so the short-circuit covers all of them. The message codes and the break after each case stay as they are.

The same unguarded pattern appears elsewhere. SingerListActivity has it for 1026/1027, and both activities have a second handler using a view variable with postMessage. All of these get the same guard. A test should send Up and Down with no focused view and check that nothing throws and nothing is sent, and also check that 1015/1016 are still sent when one of the three lists has focus.